The invite contact validator reports its errors as bare numbers, 101 through 105. The error class already has named codes for these cases, and the invite fragment's toast switch matches on the same raw numbers. Nothing ties a number to its meaning except a comment warning that the values must never change. The validator and the fragment that shows its errors should use the named error codes. Renumbering or reading the codes then stays safe, and the lint check on the annotated type actually does something.

Today the validator builds each InviteContactValidationError with a literal int. It uses 105 when the list is null or empty. Per user, it uses 101 when email, phone and username are all blank. It uses 102 when both email and phone are present but both are invalid, 104 when only the phone is invalid, and 103 when only the email is invalid. The single-field branches reuse 104 and 103. The error class defines the Error codes under an @IntDef with source retention, and its comment says the validator depends on the literals 101 to 105. So the named constants and the numbers in use can drift apart without anything catching it.

I'll replace each literal with the matching Error constant. That means NO_USER_ADDED for the empty list, and PHONE_AND_EMAIL_AND_USERNAME_INVALID, PHONE_AND_EMAIL_INVALID, PHONE_INVALID and EMAIL_INVALID for the rest. The mapping has to follow the current numbers exactly, so the branch logic and which code each condition yields stay as they are. Since the annotation is source-only, the runtime value stays a plain int. Behaviour is identical as long as the constants hold those same values, and I should confirm that when I touch the class.

DeprecatedInviteFragment.showErrorToast switches on the same numbers, so its case labels move to the constants too. That works because they are compile-time int constants. Once nothing uses the literals, the warning in the IntDef comment is obsolete, and I'll trim it to the retention note. A test should pin each branch to its named code: the null or empty list, all three fields blank, both fields invalid, email valid with phone invalid, phone valid with email invalid, phone-only invalid, and email-only invalid. It should also check that a username-only user and a user with valid fields yield no error.